The favorites screen builds its two-column staggered grid with a bare integer for the orientation argument. A reader cannot tell which direction that means. It should use the named vertical constant instead, so the layout stays exactly as it is but reads clearly. This matches the cleanup of other magic numbers in the app.

FavoriteActivity constructs an ExStaggeredGridLayoutManager with a span count of 2 and an orientation of 1. The literal 1 has to be recalled as "vertical", and nothing at the call site says so. The neighbouring comments explain the span count and the ordering with setAdapter, but not the orientation. Elsewhere, ItemsListActivity is getting the same cleanup: literal visibility codes 0 and 8 become View.VISIBLE and View.GONE. I want this call to follow the same pattern.

ExStaggeredGridLayoutManager is probably a subclass of StaggeredGridLayoutManager. If so, it inherits VERTICAL, whose value is 1, so the behaviour does not change. I should confirm the class really exposes that constant and doesn't redefine it. The span count stays 2, and HeaderSpanSizeLookup still gets that count so the footer spinner fills a whole row. No test should see a difference. At most, a check that the favorites grid still scrolls vertically in two columns.